The ID card identification screen still fetches its data through an older service accessor and an older request helper. Most other screens now go through a single fund service and one request entry point, so these two calls are out of step with the rest. They should be brought onto that same path, with their behaviour unchanged.

The activity has two network calls. The first submits the ID card body inside a switchMap, using getApiService().submitIdCardInfo. The second sends the Tencent face-verify prepare request by calling getApiService().getTencentPrepare and wrapping it in request(...) with an ApiObserver<FaceVerifyBean>. Across the app, screens are moving off getApiService(), getApi() and fundService(), and off subscribe/request/subscribeWithOwner, onto getFundService() and requestData. The aim is one accessor and one way to issue a request. I'll switch both call sites here to getFundService(), and change the prepare call to requestData.

The submit call sits inside an Rx chain that has its own subscribeOn, so I only replace the accessor there and keep the chain as it is. I still need to confirm that the fund service declares submitIdCardInfo and getTencentPrepare with the same return types. I also need to check that requestData accepts an ApiObserver and calls onNext the way request does. A check should confirm that the prepare response still reaches the same onNext and logging, and that a successful ID card submission still gets through the chain.